The factory that builds GetTopCategoriesLimitsUseCase still implements and takes parameters of unclear single-letter types from a package named qb, and it imports CoroutineDispatchers from a coroutines package. The rest of the module is moving to Dagger's own Factory and Provider types and to the dispatchers package. This factory needs to follow so it compiles against the same types as its neighbours and reads clearly to anyone wiring the use case.

Right now GetTopCategoriesLimitsUseCaseFactory implements c_2<GetTopCategoriesLimitsUseCase> and stores three f_2 fields. Its constructor and static newInstance take three f_2 arguments, assigning the first to categoryLimitCache, the second to categoriesLimitsOperations and the third to coroutineDispatchers. The names c_2 and f_2 are unclear, and the class is out of step with the view model factories beside it. Those, including ProfileTopCategoriesLimitViewModelFactory, which consumes this use case, are switching to dagger.internal.Factory and dagger.internal.Provider in the same pass, and the CoroutineDispatchers import is moving from coroutines to dispatchers across the module.

The fix is a type swap only. I replace the interface with Factory, the field and parameter types with Provider, and the imports to match. Elsewhere I see a file that imports javax.inject.Provider and then has to fully qualify dagger.internal.Provider. Here I can import the Dagger Provider directly, since nothing else named Provider is imported. I keep the positional mapping as it is: cache first, operations second, dispatchers third, as the doc comment says, because provideUseCase probably relies on that order. I still need to check that the body of get and provideUseCase compile against Provider's get method, and that no caller still passes qb types. A test should build the factory from three providers and confirm the use case receives each dependency in the documented position.